Tapping a course chapter card when no click listener has been set crashes the app. The tap should instead end quietly, with the problem logged like other failures in that click handler, so a missing listener does not take down the screen.

Right now the chapter card's click handler toggles the chapter's expanded state and calls notifyItemChanged when that applies. Then, if clickListener is null, it throws ExceptionInInitializerError. The surrounding catch only handles Exception, and ExceptionInInitializerError is an Error, so it escapes the catch. The comment there even says the null listener ends the click with that error. That is why the app crashes instead of logging through Log.d. Using an Error type was also odd, because that error is meant for failed static initialisation.

I want to throw IllegalStateException with the same message. It is an Exception, so the existing catch logs "onMainCardClick: " followed by the message. I could add a plain null check and return, but throwing keeps the log line the handler already produces. I also need to reword the comment to match the new behaviour. A test should pin down two things with a null listener: a click does not crash, and the expand toggle still happens before the failure.